The activities in this module still wrap every findViewById call in an explicit cast, such as (EditText), (Button), (ImageView) or (LinearLayout). This is true in ConfigStep1Activity's server and main view setup and in the base and other screens. The build targets an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the lookups harder to read. The casts should go everywhere in the module so the lookups are consistent and clean. Each field must still get the same view it gets today, and nothing about the UI should change.

Today ConfigStep1Activity fills its server-address widgets in initServerLayout. There are four groups: the IP and port EditTexts, a LinearLayout top layout, and, for groups two to four, a RelativeLayout container and an ImageView delete button. initView does the same for the project name, the VHSM IP and port fields, and the add-address and connect buttons. Every one of these lookups goes through findViewById with a hard cast to the field's type. The one exception is the `next` lookup, which already has no cast.

The casts exist because findViewById once returned a plain View. It is now declared generic over View, so the return type is inferred from the assignment target. That makes the casts redundant. Lint flags them, and they repeat type information already given by the field declarations. Since `next` compiles without a cast, this project probably already builds against an API level with the generic signature. I'd still confirm compileSdkVersion before relying on that.

The simplest fix is to delete the casts and leave everything else alone. I could also move the module to view binding or a binding library, which would remove the lookups entirely. That is a much larger change, though. It touches layouts, build configuration and every screen, and the problem is only the casts. Keeping plain findViewById keeps the change mechanical and easy to review.

On runtime behaviour: an explicit cast and generic inference both end in a checked cast to the target type. If a layout ever puts the wrong widget type under one of these ids, it still fails with a ClassCastException at the assignment. Nothing becomes looser. The one case to watch is a lookup whose result is used without being assigned to a typed variable. There, inference has no target type, and removing the cast could change which overload or method resolves. Every lookup here assigns straight to a typed field or local, so this doesn't arise. The surrounding calls, such as setOnClickListener(this), setFilters with EditTextUtil.getDisableEmojFilter, and adding the initial empty ServerAddress, stay exactly as they are.

For consistency the same cleanup belongs in the other activities in the module. BaseActivity sets up content, leftBtn, left_title_tv and rightBtn, and ConfigStep1Activity relies on leftBtn being set there. CertViewActivity has the swipe layout, recycler view and no-chip layout. The OCR-fail, ID-ready, camera-ready, phone-input, set-server-IP, ID-card and authentication-fail screens follow the same pattern. A single sweep avoids leaving a mix of styles. I'll also grep for any remaining cast lookups I haven't accounted for, including fragments or adapters that might use view.findViewById.

This isn't really a behaviour change, so there is little for a new unit test to pin down. A successful compile is the main check, since any field whose type isn't a View subtype would now fail inference. Beyond that, each affected screen should be inflated once, for example in an instrumented smoke test or by launching it. That confirms every field still binds to a non-null view of the expected type and that the delete, add-address and connect click handlers still fire. Running lint afterwards should show the redundant-cast warnings gone for these files.